SectionBuilder still builds its banner list through a project-local ListUtils helper, while the rest of the code base is moving to the Kotlin standard library's collection functions. Route this call through the standard library too, so the in-house list helper has one fewer caller and can eventually go away.

Right now SectionBuilder wraps a single Cell, the "whoprrr" banner with EmptyMeasure.CONTROLS, in a list by calling ListUtils.listOf from the lists package. That is the only reason the file imports ListUtils. The surrounding code already relies on kotlin.collections.CollectionsKt, for example collectionSizeOrDefault when sizing restCells. Other classes such as DynamicsSpecs and EqBands are also swapping their local ListUtils and MathUtils calls for CollectionsKt and RangesKt. So the fix here is to call CollectionsKt.listOf and drop the ListUtils import. Since CollectionsKt is already imported, no new import is needed. I avoid writing a hand-built ArrayList because the other call sites use listOf.

The one thing to check is behaviour. A single-element listOf probably returns an immutable singleton list. I should confirm whether ListUtils.listOf returned something mutable, and whether anything later in this method adds to or changes bannerCells. A test should pin down that the banner section still holds exactly one cell with that id and measure, ahead of the filtered tile cells.